Some methods in Diagnosis use one-letter local names for the objects they query. In resolveDoctorAccountName it is a DoctorDatabase called `d`, and in getEffectiveDate it is a DiagnosisRepository, also called `d`. These are hard to read and easy to confuse. They should have descriptive names so the lookups read clearly, with no change in behaviour.

In resolveDoctorAccountName, when the user role is DOCTOR, the code builds a DoctorDatabase into a local named `d`. It calls queryDoctor with doctor_id and account_id, and if that returns null it falls back to getDoctor with only the doctor id. In getEffectiveDate, a local also named `d` holds the DiagnosisRepository singleton, which is used to fetch the amendment by the amendment tag and ssid. Because the two names are identical but point at different types, readers have to check the declaration each time. I will rename them to doctorDatabase and diagnosisRepository, after their types. This follows the same cleanup that gives Checkup's hour setters a `hour` parameter instead of `i`.

This is only a rename inside each method body. Both locals are method-scoped, so no callers or signatures change. I need to make sure the new names do not shadow a field or another local already in scope in those methods. Behaviour stays the same, so the existing tests on doctor lookup fallback and amendment-based effective dates should pass unchanged. No new test is needed beyond confirming the code compiles.